The map picker tests are fragile. The city-switch test reaches into the picker dialog by walking the decor view tree looking for any ListView. That depends on how the dialog lays out its window and breaks if the layout changes. The tests also leave pending main-looper work behind. Some of that work is the deferred re-enabling of clicks after a ButterKnife-bound click. When it is left pending, a later test in the same run can find clicks still disabled. The tests should reach the city list directly and leave no main-looper work behind between tests.

The city-switch test currently clicks `tv_city`, takes `ShadowDialog.getLatestDialog()`, and runs a recursive `findList` over the window's decor view to find the first ListView. It then performs an item click at position 1. This depends on the view hierarchy of the dialog's window rather than on what the dialog is. The city picker is an alert dialog built around a list. So `ShadowAlertDialog.getLatestAlertDialog()` plus `shadowOf(...).getView()` gives me the list view directly, and I can drop the helper and the `Dialog`/`ShadowDialog` imports. I expect `getView()` to return that ListView, and the cast will fail loudly if it doesn't, which is what I want in a test.

The second problem is in teardown. ButterKnife's debouncing click listener disables clicks and posts a runnable to turn them back on. If a test ends with that runnable still queued on the main looper, the next test starts with a fresh looper. The runnable is dropped and clicks stay disabled, so the first `performClick` in the next test silently does nothing. Idling the main looper in `tearDown` before clearing `ycc.location` and `LocationService.mAmapLocation` drains that pending work. I'll add a short comment explaining why, since it looks arbitrary otherwise. The new route draft test already has the same idle in its teardown.

The test itself still asserts that `tv_city` reads 北京, that the pin description starts with 北京市, and that the map centre latitude is 39.9042 within 1e-6. Those assertions stay unchanged; only the way the list is reached changes.